The picture preview screen's binding class registers its view ids through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`, so the references to viewPager, iv_close and tv_indicator probably do not compile. The binding should use the standard id references so the screen builds and its views map to the right slots.

In its static block, `ActivityPicturePreviewBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slot 0 is the root clRoot, so viewPager, iv_close and tv_indicator take slots 1, 2 and 3. The ids are read from `R.ViewIds`, and the usual generated class for `android:id` resources is `R.id`. I expect these references fail to compile, or at least do not match the normal resource lookup.

The fix is to keep the slot numbers exactly as they are and change only the class qualifier to `R.id`, because the constructor reads slots by index. Several other binding impls use the same `R.ViewIds` form, including DialogCenterTipsBindingImpl, ActivityMainBindingImpl and ActivityMerchantBindingImpl. They need the same change, and I still need to look through the remaining files for it. A test should check that the binding inflates and that each field resolves to the view with the matching id.